Several base-activity hooks have confusing names. The method that leaves the loading state is called showLoading2, although it actually shows content. The data-fetch hook is called onSetupComplete. Callers also have to cast null when passing no cancel listener to setLeftButtonRes. The names should say what the methods do, and callers should read cleanly.

In BaseTitleActivity, showLoading2 just calls showContent, so it ends the loading state. Yet in this activity, showChild and showMessage call it right after data or an error message arrives. Anyone reading that code would think a spinner is being started. I'm renaming it to hideLoading in the base class. onSetupComplete, which subclasses override to trigger fetching, becomes loadData. Every override and call site across the activities has to follow, and the rest of the project still needs a grep for stragglers. In this file only the two showLoading2 calls are affected. Behavior stays identical because the body is unchanged.

The other cleanup is the `(BaseDialog.ButtonListener) null` cast on setLeftButtonRes. It was probably there to resolve an overload ambiguity. Dropping it only compiles if the other setLeftButtonRes overload is gone or no longer conflicts, so BaseDialog probably needs a look alongside this change. A compile of all callers is the main check. Beyond that, a test should confirm that the cancel button still just dismisses the dialog.